The location DAO queries a table named "locations", but the entity's table now goes by its class name, "Location". So reading or clearing stored locations fails. The DAO should match the new naming used across the other DAOs, and it should offer a single clear way to replace the stored list.

Right now LocationDao runs "SELECT * FROM locations" and "DELETE FROM locations". The Location entity's table is probably named after the class now. The sibling DAOs were moved the same way: JobPositionDao now queries JobPosition and Color, and the new CurrencyDao and WeekdayDao query Currency and Weekday. Room checks these query strings against the schema at compile time, so the old name has to go. The DAO also has two update paths. One is an @Update updateLocations that only touches rows that already exist. The other is the @Transaction updateAllLocations, which deletes everything and then inserts the list, returning early when the list is empty.

I'm dropping the @Update method and its import, and giving the transactional wipe-and-insert the name updateLocations, the same as JobPositionDao. Callers of updateAllLocations, or anyone relying on the old row-by-row update, probably need a look. A test should check two things. Calling updateLocations with an empty list clears the table. Calling it with new data leaves only the new rows.